The dock test suite has two gaps. Nothing checks how the dock looks when the controls state is orange. In that state the sixth dock button should appear, the help control should be hidden, and the clock and battery controls should stay. The volume dialog test also never checks what happens when the system music volume changes elsewhere, so the dialog's percentage label could show a stale value. Both behaviours need tests so that regressions in the orange layout or in refreshing the volume label get caught.

Today the dock tests build a DockScreen and check that the clock, help, wifi, volume, battery and notification controls are all shown in the default state. Nothing covers a different controls state. The dock probably reads its mode from a shared holder, ControlsStateHolder.state, with values from ControlsState. I plan a test that sets that field to ORANGE before constructing DockScreen. It asserts three things: dockSixthDockItemView is shown, dockControlsHelpImageView has visibility GONE, and dockControlsBatteryView is still shown. I check GONE exactly, not just "not shown", because a hidden view that still takes up space would be a layout bug. Since the holder is static, the state may leak into later tests. I still need to check how the suite resets it, probably with a reset in setup or teardown.

The volume test presses DPAD_RIGHT in the music control and asserts that the stream volume in AudioManager becomes 4. It never checks that the on-screen percent label follows. The dialog probably watches the system setting through a content observer. To drive that path the way a real device would, I call notifyChange on Settings.System.getUriFor("volume_music") through the app's content resolver. Then I look up percentMusicVolumeControlsTextView. The observer may post its update asynchronously, so I use DockScreen.await to wait until the text equals "26%" rather than asserting right away.

The "26%" figure depends on how the dialog turns volume 4 into a percentage and on the maximum music volume in the test environment. I need to confirm that rounding so the expectation is correct and not a guess. The test needs the Settings import and the base.ControlsState and ControlsStateHolder imports.